The search engine item builder and its test still use the old `ModelListItem` type for list entries, while the list code is moving to the plain `ListItem` type. Builder output and the test's casts need to use the new item type so the code compiles and stays consistent.

Right now `buildModel` in SearchEngineItemsBuilder returns a `ModelListItem` that wraps the property model with a view type of 0. `updateCornerRadii` casts list entries to `ModelListItem` to reach `.model` and set the corner key: 3 for a single item, otherwise 0 for the first, 1 for middle items and 2 for the last. The test does the same casts. The item type is being replaced by `ListItem`, which keeps the same `(model, type)` constructor and `model` field. So this is a straight type rename with no change in behaviour, and I'm not adding an adapter or subclass to bridge the two.

In the builder, I change the return type, the constructor call and both casts. In the test, I change the cast on the first item and the one inside the loop. Other users of `ModelListItem` elsewhere in the project still need checking.

The test's assertions stay as they are:
- name "Alpha" and keyword "alpha" on the first item,
- a non-null favicon bitmap,
- corner codes 0, 1, 2 for three items.

These pin down that the rename kept the existing behaviour.